When the layered layouter places strand layers for grouped edges, the straight stretch between a normal row of nodes and an inserted strand layer can run through the box of an unrelated node. With a source group and a target group side by side, for example, a grouped edge is drawn straight across a neighbouring node. This makes the drawing misleading, because the edge looks as if it touches a node it has nothing to do with. No edge should pass through any node box except those of its own two ends, even if a few extra bends are needed.

Today `straightenPassingEdges` places strand nodes under (or above) the middle of the nodes their edges connect to. It then puts each dummy that passes a strand layer on the line between the nearest nodes of its chain in the other layers. That is all it does. Nothing checks whether the resulting segment between a row node's port and the node in the inserted layer is clear. When the strand's middle, or the straightened dummy, lies far to the side of the row node, the straight line slants across the boxes of the row's other nodes.

The fix I want is a second pass after placement. It goes top down over the layers and looks at every edge with one end in a row layer (layer type 0) and the other in an inserted layer. It tests the straight segment from source point to target point against the bounds of every real node (kind 0) that is not one of the edge's ends. When it hits one, the cleanest answer is to make the edge leave or enter the row vertically. If the end in the inserted layer is a passing dummy, I move that dummy horizontally to the x of the row-side port, which gives a vertical segment. Otherwise, as with a strand node or junction, moving it would disturb its other edges. In that case I add one bend at the height of the inserted layer's end: (start.x, end.y) when the edge leaves the row, (end.x, start.y) when it enters. I could instead push neighbouring nodes apart, but that would undo the spacing the row layout already chose. The local fix keeps the rest of the layout as it is.

The order and one condition need care. Going top down means a dummy that was moved is already in place before the segment below it is tested. For an edge entering a row, moving its dummy would also change the segment above it. If that segment comes from a row node, it has already been checked and might start crossing. So I move the dummy only if its first in-edge's source is not in a row, and otherwise fall back to a bend. I pull the row test out into a helper and reuse it in `passes`. These single-hop edges probably have no bends yet, so replacing their points with one bend should be safe. That is worth confirming.

On the test side, the grouped-edge junction test can no longer require each grouped edge's points to be exactly the junction. The edge whose line would cross its neighbour's box now runs along the junction's layer first. So the test should only require the first point to be the junction.

I will move the existing check that no edge crosses a box except those of its ends into a helper. A new test then pins the fix down with a source group and a target group in the top row that interleave. It has s and u0 to u2 in the top row, u0 to u2 grouped into m, and s grouped to four targets with m to their right. The test asserts that no segment crosses a foreign box.